The terrain generator in GameScreen is hard to follow because its fields are misnamed. `column` actually counts the vertical position inside one strip of cells. `height1` is the row where the ground surface sits. `scrH` is a vertical pixel offset. `odulator`/`odulator1` have unclear meaning. `height` holds a random tile variant. Anyone changing the map generation has to decode these first. Please give these fields names that match what they hold. The generated level, the tile choices and the cell positions must stay exactly as they are today.

`buildMap` walks every cell in `gr` once and treats the grid as vertical strips of `gridH` cells. For each cell, `column` goes up by one and `scrH` drops by `stepY`. When `column` reaches `gridH`, several things happen:
- A new `sign` is drawn from `rand.nextInt(3)`, with 2 mapped to -1.
- `column` and `scrH` reset to 0.
- `odulator` advances by `blockW` and `odulator1` by `blockH`.
- `height1` shifts by `sign` and is clamped between `gridH/2` and `gridH/2+gridH/3`.

Tiles are then assigned:
- Index 0 gets 21.
- The index equal to `height1` gets 22.
- Anything at or past `height1` is otherwise 0.
- Indices 1 up to `height1` get 23 plus a random variant stored in `height`.

Finally `cellX` and `cellY` are set from `odulator` and `odulator1 + scrH`. So `column` is really a row index within a strip, `height1` is the surface row, `scrH` is the row's Y offset, and `odulator`/`odulator1` are the strip's base X and Y.

I plan a pure rename: `column` to `row`, `height1` to `surfaceRow`, `scrH` to `rowY`, `odulator`/`odulator1` to `columnX`/`columnY`, and `height` to `variant`. `variant` also stops suggesting a pixel height in a class that deals with screen dimensions. The loop itself invites restructuring into nested loops over columns and rows. I'm deliberately not doing that. A rename alone cannot alter the sequence of `rand` calls or the order of the tile overrides. The same-cell overwrites by 0, 22 and 21, and the redundant `(int)` cast, stay as they are.

The renames must reach every use, including the constructor initialisation, where `row` starts at -1 and `rowY` at `stepY`. The declarations of `variant`/`offT` and `columnX`/`columnY` sit near `paint` and `updateFall`. I still need to check whether `setOffsetX`, `paint`, `updateFall` or other methods read any of these fields, and update them too. I also need to confirm that no local variable or inherited member already uses one of the new names, where it could shadow the field.

A check should seed `rand` with a fixed value and run `buildMap` before and after the renames. It should assert that `gr`, `cellX` and `cellY` match element for element. That pins down that the surface clamping, the sign changes and the per-strip offsets are untouched.